The person screen's slot picker and connection-request events carry the wrong information. The picker is handed a display name, a selected slot and a mandatory first free slot, when it needs to know whose meeting is being booked and any existing selection. The request event cannot reopen an existing request with its message. Both events should carry what their screens need.

Right now OpenSlotPicker carries name, selectedSlot, firstAvailableSlot, eventId and the whole Person, and its doc says firstAvailableSlot is required so the picker always has a start point. The picker really needs ids: the target person, the target event, my own participant id (nullable, since I may not be a participant yet) and an optional prior selection as MeetingData. When that selection is null, the picker opens with nothing preselected, so the doc must say that. This drops the Slot import here. The first free slot still goes out with the request flow, through PersonMeetingData's firstAvailableSlot.

OpenRequestConnection gets the Person instead of separate name and userId. It keeps eventId and meetingData and gains meetingRequestId and message, both defaulting to null, so a new request needs no extra arguments while an edit can reopen the existing one with its text. Focus now comes from profile, as the fragment already imports. Every place that builds or handles these events, in the view model and in the fragment's observer, must move to the new fields. A test should check that a new request leaves both fields null and that a picker opened without a selection has no preselected slot.